The error callbacks in MyInterestActivity still use the old `NykaaResponseListener.ApiError` parameter type. The listener's error type has moved on. These overrides need to follow, or the activity won't compile against the updated listener and its network error handling breaks.

MyInterestActivity creates two anonymous `NykaaResponseListener<JSONObject>` instances. Each overrides `onError` with an `ApiError` parameter. Each checks whether `activityRef.get()` is null or finishing before touching any UI, such as `progressDialog.dismiss()` in the second one. The listener's error callback now takes `ApiError2`. A method that still takes `ApiError` therefore no longer overrides anything, so `@Override` fails to compile. Other callers, like NykaaTVDetailedProductsFragment, move to `ApiError2` in step.

The fix is the smallest one: change only the parameter type in both overrides and leave the bodies as they are. The early-return guards against a dead or finishing activity stay unchanged. Whether the bodies read anything from `error` that `ApiError2` lacks still needs a look. Any remaining `onError(ApiError ...)` overrides elsewhere in the project have to move too. A test should fire each error path and confirm the dialog is dismissed while the activity is alive, and that nothing runs once it is finishing.